The anamnesis chatbot screen shows only the current question's text, plus a free-text field and a send button. Every question can therefore only be answered with typed text or an empty answer, even when it has answer options. The chat should show the question with its real options and the same skip and next buttons as the regular question screen. The answer being built should be kept per question, so choice questions can be answered properly.

QuestionContentLambda already renders the question footer. For an optional question it builds a skip action, a remembered StateToggleAction keyed on valueState and onClick, using kinds 7 and 8. It also computes the next button's enabled flag: true when the question is optional, otherwise true only if the current QuestionResponse is non-null and has content. For multiple choice it wraps submission in ValidateAndSubmitLambda; otherwise it passes onResult. I want ChatbotInput to reuse this footer (kind 1), and ChatbotMessages to reuse the question body, through PreventionContentLambda mode 2. The answer state is created in StatefulContent and remembered on currentQuestion, so it resets whenever the question changes. The two call sites here have to match the surrounding API. StateToggleAction is now constructed with its kind first, and hasContent is called as a method on QuestionResponse rather than read as a property. Both of those probably come from the accompanying edits and still need a look there, so that kinds 7 and 8 still dispatch to the same behaviour.

I keep the enabled rule exactly as it is. An optional question is always enabled, a null response counts as no content, and a mandatory single choice shows no buttons. Tests should check that the skip actions 7 and 8 still answer empty. They should also check that next stays disabled until a response has content, and that the shared answer clears when the question changes.